When an exam loads successfully but has no questions, the back arrow on the exam-taking screen does nothing, so the student is stuck on an empty page. Tapping the back arrow should close the screen in this case, just as it does when the exam has questions. A regression test should lock this in.

The only file changing is the CourseExamPagesTest class, so my job is a test that pins down how the back arrow behaves once an exam comes back with an empty examQuestionList. The scenario mirrors the existing Midterm test. The server returns code 0, examStatus 20 and an empty question list. The caller navigates to "/exam/DoExamActivity" with EXAM_NUMBER, CLASS_NUMBER and EXAM_STATUS, and the started intent is used to build DoExamActivity. I wait until DoExamActivity.examResultOf(page) is non-null so the response has really been applied before I touch the UI. I then assert the page is not already finishing, so a later finish can't be mistaken for one that happened during load.

Next I click iv_back and assert isFinishing. The click handler probably reaches into the current question or a submit/confirm path that assumes at least one question, and that likely explains why an empty list leaves the user stuck. I'll need to check that in DoExamActivity and fix it if the test fails. The test needs assertFalse imported. Keeping it to the observable result, whether the activity finishes, leaves the test independent of how the handler is written.